On the nearby-places map, switching to a category with no results leaves the previous category's markers on screen. Also, when the first location fix arrives, a search runs even if the user has already picked a category other than gas stations. The map should only ever show the current category's places.

In the marker-drawing method, the code fetches the cached list from poiMap for markType. It calls aMap.clear() and re-adds the own-position marker only when that list is non-empty. For an empty or missing list, nothing is cleared, so the old category's markers stay visible. I'll clear the map and add the curLoc marker before the emptiness check. Every category switch then starts clean, and the user's own position is always drawn. That covers both a null list and an empty one. The early return above still needs a look, to be sure curLoc can't be null at that point.

In the location callback, the first fix sets curLoc and then always calls startPoiSearch(keyword, poiType). The default category is "oilstation". If the user has already chosen something else before the fix arrives, this automatic search is probably not what they expect. I'll run it only when poi_key_type equals "oilstation". For other categories, the user taps the category again once the location is known.

Tests should check two things. Switching to an empty category leaves only the self marker. A first fix with a non-oilstation type triggers no search.